The Glide image loading in the notification adapter is written as separate local variables: a RequestManager and a RequestBuilder<Drawable>. Each configuration call sits on its own line. This is verbose, and it pulls in imports that exist only for those declarations. The loading code should be written as one readable chained call, with the loaded URL and override size unchanged, to match how Glide is normally used.

In NotificationAdapter, when a notification item has a non-empty picture, the code makes viewDetails visible. It then stores Glide.with(context) in a RequestManager and stores the load of getPicture() in a RequestBuilder<Drawable>. It calls override(screenWidth, (int)(screenWidth * 0.66)) as a standalone statement and finally calls into(itemHolder.image). The result of override is thrown away, which works only because the request builder is probably mutated in place. That reliance is fragile and makes the code harder to read. I will fold all of this into one fluent chain: with, load, override, into. The behaviour stays the same and nothing depends on override mutating the builder.

With the locals gone, the imports for Drawable, RequestBuilder and RequestManager are unused and must go. The Glide import stays. NewsViewAdapter has the same pattern with placeholder and gets the same cleanup. A check should confirm that the image still loads at the same override size, and that nothing is loaded when the picture is empty.